Pressing back on a tab's first page does nothing, so the user is stuck in the tab instead of leaving it. Pages are also allowed to pull in plain-HTTP resources over HTTPS, and temporary web views used to open new tabs are never cleaned up.

In `onBackPressed`, the code calls `tabView.goBack()` when `canGoBack()` is true and otherwise does nothing. That swallows the back key on the first page. The fix is to fall through to `super.onBackPressed()` so the activity finishes the normal way. I'd rather do that than call `finish()` myself, since it keeps any default back handling. The settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I want `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't load HTTP subresources.

The `shouldOverrideUrlLoading` handler stops loading and hands the URL to `openTab`, but it leaves that web view alive. It is probably a throwaway view created for a new-window request. Destroying it right after `openTab` should free it. `openTab` is called first, so the URL string has already been read by then.

The existing test expects back on the first page to do nothing, so it has to be rewritten. The new test should push two history entries and press back once. It should check that we land on the earlier URL and the activity is not finishing. A second press should leave `goBack` invoked exactly once and the activity finishing. The setup test should also assert the mixed content mode.